The data beans carry accessor methods that nothing in the app calls. In the recharge request bean these are the getters for phone number, card number, pay money and balance price. They add noise and make the models harder to read and maintain. Unused accessors should go, with no change in behaviour.

In the nested class of AddRechargeReqBean, getPhone_num, getCard_num, getPay_money and getBalance_price only return their fields. The request is built through the setters and then sent, so these getters probably have no callers. I am removing just those four and keeping the fields and their setters, because the setters still fill the request.

The main risk is a caller I would miss with a plain text search. That could be reflection, data binding, or a serializer that reads properties through getters instead of fields. Before removing each accessor, I still need to check how the request is turned into JSON, and that no subclass or other module uses these names. The same cleanup covers other beans, removing getters in some and setters in others. There is no new behaviour to test. The check is that the project builds and that the recharge request still serializes with phone_num, card_num, pay_money and balance_price present.